Calling stop() on the phone-state monitor right after start() can go wrong. stop() may run before start()'s background setup has registered the listener. That listener then stays registered, or the unregister call gets a null listener. stop() should reliably unregister whatever start() registered, no matter how soon it is called.

Right now start() posts a task to handlerThread that creates phoneStateListener and registers it with tm. stop() runs on the caller's thread. It calls tm.listen(phoneStateListener, LISTEN_NONE) straight away, quits the thread, and nulls the fields. If stop() comes before the posted task has run, phoneStateListener is probably still null. The listen call then has nothing useful to remove, and the quit may throw away the pending registration, or the listener may get registered anyway. The existing comment just asks callers to wait, and nothing enforces that.

I'd rather not add a latch or flag to block in stop(). I'll post the unregister to the same looper instead. Looper ordering then guarantees it runs after start()'s task and sees the real listener. Clearing phoneStateListener also moves into that task. I'll switch to quitSafely() so that already-queued messages, including this one, still run before the looper exits. handlerThread can still be nulled right away because the Handler holds its own looper reference. A test should call start() then stop() immediately and check that the listener ends up unregistered.